The product list fragment and other callers still configure adapters and view models through Java-style setter methods such as setData, setHeaderString and setSaleFlag. The adapters now expose this state as Kotlin properties, and callers should assign those properties directly so the code reads idiomatically and stays consistent across the app.

In onPageLoaded, ProductListFragment pushes the page into its adapter through a chain of setter calls: setData with the simple product list, setHeaderString with the "found" string built by StringHelper.addObjectsToString, setFilter with the categories filter, setSaleFlag, and setEndOfProductList, which is true only when allPagesCount equals 1. It then calls notifyDataSetChanged. Since the adapter now exposes data, headerString, filter, saleFlag and endOfProductList as assignable properties, I replace each call with a direct assignment through the nullable adapter reference. The values and their order stay the same. The full rebind at the end stays too, because assigning a property probably does not notify the adapter on its own.

The same conversion has to run through the other callers. FiltersProductFragment now assigns selectedMinPrice, selectedMaxPrice and sortType on its view model, and the list it builds there is typed as ArrayList<Filter>. The holders that build BottomAdapter and AvailablePromoAdapter assign data as well. A test should confirm that after a page loads, the adapter holds the list, header, filter, sale flag and end-of-list flag, and that the end flag is set only for a single page.